The reproduction info screen no longer builds against the current shared helpers. Its parsing of the stored family, operation and treatment histories, its display of the wife's and husband's weights, and the popup opened from the drug-allergy row all call the helpers in ways that no longer match them. The screen needs to build again and keep its behaviour: typed history lists, weights shown without a trailing decimal part, and the drug-allergy row opening a popup that offers the same option list, target views, save button and 50-character limit as now. Until this is fixed, nothing in this part of the app can be shipped.

In this fragment, `loadFamilyHistory` and the previous-history loader each pass a stored JSON string to `GsonUtils.fromJsonList` along with a `TypeToken` type. Each call is in a try/catch that prints the stack trace. The result is assigned straight to a typed `List<FamilyModel>` or `List<OperationTherapeuticModel>`. The base-info block formats the two weights with `ExamFormatter.stripDecimal`. The click handler for `tv_jiwang_yaowuguomingshi` calls `InfoPopupManager.showChooseAndEditPopup`. Those three call sites are where this file stops compiling against the helpers.

For the JSON parsing, the helper's return type is probably a raw or wildcard `List` now, not a generic type inferred from the caller. Direct assignment to a typed list fails as a result for a wildcard return type; a raw `List` would only give an unchecked warning. The same pattern is being fixed in `ReproductionCheckFragment`, where the sex-hormone list gets an explicit cast. I'll follow that and add a cast on each of the three assignments. I could make `fromJsonList` generic again instead, but it is shared, and other callers are already being adapted to the cast form. Changing the helper here would make these fixes disagree, so the cast is the smaller and more consistent fix.

The cast is unchecked because of erasure, so it cannot fail at the assignment itself. Correct element types still depend on the runtime `Type` passed in, and each call still passes the matching `TypeToken`. A null result stays null after the cast, and the existing `!= null` checks before the operation and treatment lists are used still apply. Malformed JSON still lands in the existing catch blocks. I'll leave the comment about the firstLaunch flag as it is.

For the weights, I'll switch both `base_weight` and `base_nanfang_weight` to `ExamFormatter.stripNumericDecimal`. The neighbouring fields stay on `nullIfZero`, and the age handling through `showValueInView` is unchanged. I still need to check how `stripNumericDecimal` handles a null, empty or non-numeric weight. The old formatter may have passed such values through, and I don't want a blank profile to crash or show something odd. For the drug-allergy row I'll call `showLimitedChoicePopup` with the same arguments as before: `OptionDictionary.hormoneTests`, `ll_parent`, `v_jiwang_yaowuguomingshi`, `et_jiwang_yaowuguomingshi_content`, `drugAllergySaveButton` and 50. It is odd that a drug-allergy picker draws its options from `hormoneTests`. That is outside this fix, so I'll keep the list as it is and only note it.

Other call sites probably need the same kind of adjustment. The hormone dialog call and the irregular-menses tagging in the check fragment are being updated alongside this file. Any other caller of `fromJsonList`, `stripDecimal` or `showChooseAndEditPopup` in the project still needs a search, so the build doesn't break somewhere else. The history-adding popups now have `TherapeuticExpandableAdapter` feeding `showAddRecordPopup`, and that is what ultimately fills the operation and treatment lists this fragment reads back. Nothing in this file calls it directly, though.

A test should pin down three things. First, the stored sample JSON for family, operation and treatment histories parses into lists whose elements really are `FamilyModel` and `OperationTherapeuticModel`, and a null or broken string leaves the screen usable. Second, both weight fields show a whole-number weight without a trailing decimal part and behave sensibly for empty input. Third, tapping the drug-allergy row opens the limited-choice popup with the same list, target views, save button and limit of 50. Beyond that, the project building cleanly is the main check.